In AnchorTest, the helper that simulates picking an image reaches into Robolectric internals. It scans the screen's activity controllers for LivePushActivity, then hand-delivers the result to it. The helper should instead return the pick the way a real picker does, so the test exercises the app's actual result path.

Today the helper builds a LocalMedia list and loops over screen.activities to find the controller whose activity is a LivePushActivity. It peeks that activity's next started-for-result intent, finishes the top activity, and calls receiveResult on the push activity's shadow. This ties the test to Robolectric's ActivityController and to knowing which activity made the request. It also skips the normal path, where the picker sets its result and finishing it routes that result back. If push stays null, shadowOf fails in an unclear way.

I want to take the picker as screen.top(), call setResult with RESULT_OK and PictureSelector.putIntentResult(picked), then finish it, keeping the elapse(2000) so the result is processed. This probably depends on the screen helper delivering the result to the caller when the top activity finishes. That still needs a look. The test should pin down that the push screen reacts to the picked 720-high image through its real onActivityResult path.